The audio list screen works, but its code is hard to read and easy to misread. In the loop that builds thumbnails and folder names, a local string called image_path hides the image_path field while the loop is walking that same field. There is a throwaway empty list that is never needed. In the restore copy loop, a File is built from the source path and then immediately overwritten with the destination. Please make this code clearer without changing what the screen shows, what it removes, or how restored files are named and counted.

Today the grid-building loop in ListActivity_audio walks image_path as arr. It creates a new empty list, then replaces it with arr whenever arr is not null. After removing every entry of deleted_images from that list, it takes the first remaining path. It stores that path in a local String named image_path, which shadows the field being iterated. From that string it builds thumbnail_list and the last path segment that goes into folder. The restore loop has a similar problem: it creates file from path_of_paths.get(j), never uses it, and reassigns it to the destination under RESTORE_DIRa.

None of this is wrong at runtime, but the shadowed field is dangerous to edit. It also hides the fact that removals change the shared lists, the same objects held in image_path and the scanner map. So I want names that describe the values: paths for each folder's list, path for the thumbnail path, segments for the split result, and source-free destination naming in the copy loop. I want to drop the empty-list fallback and the dead File. The sibling screens, files1, Image and docs, are getting the same kind of cleanup, and using paths in files1 and Image too keeps the screens parallel.

Dropping the null fallback needs a check. If a folder list were null, paths.remove or paths.size() would now throw a NullPointerException inside the existing try. The catch swallows it, so that folder simply adds no thumbnail and no name, which is the same result the empty fallback gave. The substring on segments still yields only the last segment, and the destination name stays RESTORE_DIRa plus the current time, an underscore, count_copied and ".mp4". A failed copy still increments count_error, and the loop continues with the remaining files.

A test should pin down the current behaviour. Deleted paths must disappear from the shared lists. Folders emptied by deletion must get no entry, and thumbnail_list and folder must stay aligned by position. The name added to folder for "/a/b/c.mp3" must be "c.mp3". On restore, count_copied and count_error must match the number of successful and failed copies, and the copied files must be named as before.